In the text-saving dialog, the document list has a fixed 400x300 size, so when there are more texts than fit, the later entries cannot be reached because the list never scrolls. The list area should stay 400x300 and scroll through every text.

Right now lTexts gets the same 400x300 Dimension as its minimum, preferred and maximum size, and is then wrapped in a JScrollPane. A JScrollPane sizes its viewport from the list's preferred size, and that is pinned to 400x300. So a long list never reports that it is taller than the view, no vertical scrollbar appears, and rows past the bottom are clipped. I need the 400x300 to describe the visible area, not the list itself.

I'll stop setting the preferred size on lTexts, so the list reports its real height. Instead I keep the JScrollPane in a variable and give it the 400x300 preferred size before adding it to the BorderLayout center. The dialog then still packs to the same area. The minimum and maximum size calls on the list can stay. The dialogs in ActionPerformer, EditorActivator and SessionsManager get the same fix. A test should fill the list past 300 pixels of rows and check that the viewport stays 400x300, the scrollbar appears and the last row can be selected.